Once the user picks clips into the scene strip of the funny-edit screen, the strip should show which scene the next pick will fill, and only that one. Today, after a pick, the highlight on the scene strip can be wrong or doubled: a scene that was focused before the strip reloads can stay marked. The user then cannot tell where the next clip will go. The highlight should be a clearly visible orange frame on the next scene to fill, with no frame on the others.

When new scenes arrive, `FunnyEditActivity` reuses the existing `SceneThumbAdapter`. It clears and refills `scenes` and calls `notifyDataSetChanged`, but it leaves the adapter's focused position as it was. The focus index set before the reload therefore still applies to the new list. That is probably why a scene other than the one the next pick fills keeps its `scene_focus_bg`. I want the new scenes to start with no focus, so I call `setFocusedPosition(-1)` before the refill. Selecting the next scene then becomes the only thing that marks a tile. That is simpler than trying to work out whether the old index still means anything for the new list. I still need to confirm that the later selection step does set focus on scene 2 after this reset, and does not rely on the stale value.

The test extends the existing pick scenario. It waits until the strip stops animating and laying out. It then checks that `scene_focus_bg` is drawn on the second tile and not shown on the first. It renders the root view and samples a pixel just inside the first and second tiles. The marked pixel must be exactly 0xFFFF7043, and its contrast against the unmarked pixel must be at least 3, so the frame is really visible and not just present in the hierarchy.